The shoe and challenge screens format numbers through the in-house `app.util2.DecimalFormatter` helper instead of the JDK's standard formatter. These call sites should use `java.text.DecimalFormat` directly. Shoe wear, reset distance and challenge counts must look exactly as they do today.

Today `formatDistanceKm` divides the meters by 9000 to get a value. It caps that value at 100 and raises any nonzero value below 9 to 9. It then rounds to one decimal through `DecimalFormatter("#.#")` and parses the result back with `Double.valueOf`. `UserShoeDetailFragment` uses the same pattern for the loss percent and the reset distance. `BrandChallengeListAdapter` keeps a `DecimalFormatter(",###")` field for grouping. I want every caller on `java.text.DecimalFormat` with the same patterns, so the wrapper stops being a dependency. Swapping imports and types keeps each call site unchanged in shape. The field in the adapter changes type along with its construction. Other users of the wrapper still need a look.

The risk is that output drifts. `DecimalFormat` rounds half-even and follows the default locale. I still need to check whether the wrapper did the same. A comma decimal separator would make `Double.valueOf` throw. A test should cover these cases:
- `formatDistanceKm(0)` gives 0.
- A small nonzero input gives 9.
- A large input gives 100.
- A mid value like 450000 gives 50.0.
- Rounding to one decimal is as expected.